The daily-share test for the main screen stops too early. Today it turns on forceShare, installs WeChat, logs in, taps the positive button on the "请分享今日活动到朋友圈" prompt, and waits for the share to go to WeChat. The story does not end there: WeChat answers the app, the app should confirm the result to the user, and a day that has been shared should not bring the prompt back on the next start of the main screen. Nothing checks these steps today, so the prompt could quietly return after every launch or the answer could be lost. The test should cover the whole loop, from prompt to WeChat's answer to a quiet restart.

Today the test in this file turns on forceShare, builds a "share" record on the backend, installs WeChat, and logs in through TestSupport.logInToMain. It then casts the dialog titled "请分享今日活动到朋友圈" to AlertDialog, calls performClick on its positive button, and waits until something is sent toward WeChat. That confirms the request goes out. It says nothing about what happens when WeChat replies, and nothing about whether the prompt stays away for the rest of the day.

I want the test to act the way WeChat does when it answers. WeChat does not call into the app. It starts the app's WeChat entry activity with a response bundle. The open SDK can build that bundle itself. I make a SendMessageToWX.Resp with errCode set to BaseResp.ErrCode.ERR_OK and write it into an MMessageActV2.Args bundle. The args target the application's own package and carry the wx_token_key the SDK looks for. Then MMessageActV2.send delivers it. I do not hard-code the entry class. I read the next started intent from the application shadow, load its component class by name, and build that activity with the intent. This way the test depends on where the SDK sends the answer, not on a class name I would have to keep in step. Once the entry handles the answer, the visible proof is the toast. It should match the we_chat_error_code_success string, so I assert ShadowToast.getTextOfLatestToast equals it.

The second half is the rule about the day. I build a fresh MainActivity and wait until its content shows, using "端午节放假通知" from the home data, so that the start-up work is probably finished by the time I look. Then I go through every dialog ShadowDialog has recorded. Apart from the first prompt, which I keep as `asked`, none may be showing with the share title. Excluding `asked` matters because Robolectric keeps old dialogs in that list. Checking isShowing together with the title text keeps unrelated dialogs from tripping the assertion. I reuse ShellSteps.shows and awaitText for the text checks rather than writing new view walkers.

I also replace the direct performClick with TestSupport.tap. The other tests in this batch do the same, so taps go through one shared path. I keep the dialog in a final local so it can be compared later. The application Context is pulled out once, because the answer needs the package name and the success string.

There are some edge cases. If the app keeps the "shared today" mark only in memory, the second MainActivity might still ask, and this test should catch that. If the entry activity checks the token or package before accepting the answer, the bundle has to carry what the SDK normally puts in, which is why I set targetPkgName and wx_token_key and do not hand-build the extras. I also have to make sure the waitFor on the outgoing share has finished before the answer is sent, so the answer belongs to that share.

The test should pin down three things. Tapping the prompt sends the share to WeChat. WeChat's successful answer, reaching the entry activity, shows the success toast. After that, a new start of the main screen the same day shows its home content without raising the share prompt again. I rename the test and the class comment to say this. The new imports follow from these steps: Activity, Dialog, Context, Bundle, the WeChat SDK classes, R, MainActivity, Robolectric, ShadowDialog, ShadowToast, assertEquals and assertFalse.